The emergency-number lookups normalise typed numbers through a call to a class named only `i` with a method named `c`, imported from the libphonenumber package. Nobody can tell from the call what it does, and it depends on a name that may not resolve against the library the project builds with. The three lookups should go through the library's documented, readable normalisation entry point. Matching behaviour must stay as it is, so formatted input like spaced digits still finds its stored key.

Three places in EmergencyNumbers strip a typed number before comparing it. These are the universal 911/112 check, the MCC-keyed search that builds the list of matches, and the single lookup that returns null when the number is not listed for the current MCC. All three go through `i.c(...)`, imported from com.google.i18n.phonenumbers. The comments around them already say what the call is for: the number is normalised before every comparison so formatted input matches stored keys. The unclear name is the real problem. I want to call `PhoneNumberUtil.normalizeDiallableCharsOnly` by name and swap the import to `PhoneNumberUtil`. I'm not switching to `PhoneNumberUtils.normalizeNumber` from the platform, even though other dialpad code uses it. That method turns keypad letters into digits, which would change which emergency keys match. This file should keep dropping everything that isn't diallable.

The casts to CharSequence stay. I still need to confirm that this static method exists with that signature in the libphonenumber version on the build path. I also need to check whether any other file still imports the `i` class. A test should pin down that "1 1 2" and "112" both count as a universal emergency call, and that a number containing dashes or spaces resolves to the same keyed entry as its bare digits. It should also check that empty input or a null context still returns early.